The app's work runs on a fixed IO dispatcher that is looked up globally instead of coming from the app's own scope. Work should run on whatever context the real MelsaBexApp container builds, so the app and its tests share one source. The scope's job must not be carried along.

Right now AppDispatchers.of accepts any Application and ignores it. It returns DispatcherProvider.instance.io. Its doc comment justifies this by saying MelsaBexApp builds its scope on Dispatchers.IO. That is a duplicated assumption: if the container's scope is given another dispatcher or extra context elements, the work started here would not see them. The test also had to rebuild the container by hand because MelsaBexApp was not in the build. Now that it is, I can take the context from app.container.scope.coroutineContext. That means narrowing the parameter type to MelsaBexApp and importing it in place of android.app.Application.

I strip the Job with minusKey(Job). If I kept it, every caller that combines this context with its own launch would inherit the app scope's job. That would tie the parent-child relationship to the app's lifetime instead of the caller's, and cancelling a screen's work would no longer behave as expected. Callers of of() need a look to make sure they pass a MelsaBexApp. A test should check that the returned context has the scope's dispatcher and no Job element.